The brush-drawer factory in `CombinedDrawerExtensions.create` no longer fits the drawers it feeds. Its quadrilateral mapper is declared to return a brush shape, and its status-icon provider hands back a plain `Drawable` keyed on a `TrackedObject`. The custom-view highlight drawer already expects a container-based status-icon drawer. The factory's signature should line up with those types so the combined drawer wiring compiles and stays consistent.

Today `create` declares `quadrilateralMapper: (Quadrilateral) -> HighlightBrushShape` and `statusIconViewDrawerProvider: (TrackedObject) -> Drawable?`, defaulting to `NullStatusIconViewMapper`. `CustomViewHighlightDrawer` already takes `statusIconViewDrawerProvider: (FrameLayout) -> StatusIconDrawer?`, so the two drawer families disagree on the provider shape. Passing one provider to both through the combined extensions probably doesn't type-check. I will make the brush factory take a `(FrameLayout) -> StatusIconDrawer?` provider. I'll also have the mapper return a `Quadrilateral`, so the shape conversion happens inside the brush data factory rather than at the call site. I'm aligning with the existing `StatusIconDrawer` contract instead of adding an adapter that wraps drawables, because that would keep two parallel icon abstractions alive.

With this, the `Drawable` import goes and `FrameLayout` and `StatusIconDrawer` come in. `NullStatusIconViewMapper` still needs a look: its type has to match the new function type, or the default argument won't compile. `BrushDrawDataFactory` and whatever builds `HighlightBrushShape` from the mapped quadrilateral probably need adjusting as well, and so do all callers of `create`. A test should confirm that the default provider yields no status icon and that a mapped quadrilateral still produces the expected brush shape.